The change-approval service for purchase requests casts the result of every `prChangeApprovalDao.get(...)` call to the entity type, even though the call is already told which class to load. These casts clutter the status-update and amount-summing code paths and are likely reported by the compiler or IDE as redundant. I want them gone so the code reads cleanly and the warnings stop, with no change at all to how change types are handled, how approval statuses are set to "N" and later "D", or how quantities and amounts are computed.

In several places the service loads an entity by class and id through `prChangeApprovalDao.get`, then casts the result to that same class. Three branches of the change-type handling do this. They load the original `TPrApprovalDetail` through `detail.getOldId()`, set its change approval status to "N" and save it. The amount-summing loop loads a `TPrChangeApprovalDetail` by `detail.getId()`. The approval-status step loads the original detail, marks it "D" and saves it.

The `get` call takes the class literal as its first argument. Probably the DAO method is generic and returns the type named by that argument, so each cast restates something the compiler already knows. That is why the casts read as redundant and draw warnings. I need to check the DAO signature to confirm that `get(Class<T>, ...)` returns `T` before I drop the casts. If it returns a raw `Object`, removing them would not compile, and the right fix would be in the DAO instead.

I will just delete the casts at each call site and leave everything else alone. I could also pull the repeated "load original detail, set 'N', save" sequence into a helper, since the three branches are identical. I am not doing that here. That would be a structural refactor with its own review cost, and the goal is only to remove noise without touching behaviour. I am also not adding `@SuppressWarnings`, because that hides the warning instead of removing its cause.

Behaviour should be unchanged. If the casts really are redundant, the compiled code does the same thing apart from a checkcast the compiler may insert anyway. The existing assumptions stay exactly as they are. Each `oldId` must refer to an existing `TPrApprovalDetail`, and each id in the summing loop must match an existing change detail. A missing row still gives a null and then a NullPointerException on the next setter, just as today. The guard in the approval step is also kept: only rows whose change type is set, is not the "unchanged" value, and has a non-null `oldId` are marked "D". No other files need to change, as long as the DAO is generic as I expect.

Testing is about making sure nothing moved. The file must compile cleanly without the cast warnings. Existing tests, or new ones if there are none, should check three things. Submitting each change type except the first sets the linked original detail to "N". Approving sets it to "D" only for changed rows with an `oldId`. The summed amount for a set of change details comes out exactly as before for the same input.